The shopping cart breaks store grouping when goods from one store are added at different times. If a user adds 太湖白虾 from 平江路水产行 after adding goods from two other stores, the shrimp shows up at the bottom of the list, apart from 松鼠桂鱼 from the same store. The cart is meant to read as one block per store, with a store name heading its goods and a store-level check for them. This split leaves the list confusing and the per-store selection and totals hard to trust. Goods from the same store should always sit together, however late they were added.

Today the cart screen probably lays out rows in the order the cart data arrives, which is insertion order. Each row carries a `store_name` view, and clicking it selects that store's goods. That works when a store's goods happen to be consecutive. It falls apart once a later addition from an earlier store lands after other stores' goods. Then 平江路水产行 is split into two places in the `listView`, and whatever decides whether a row starts a new store group probably treats the stray shrimp row as a second group for the same store.

I want to group the rows by store before they reach the adapter. Each store keeps the position of its first appearance, and within a store the goods keep their relative order. One alternative is to sort by store id or name. I'm avoiding that because it reorders stores the user already sees and could move the existing 洞庭碧螺春 and 桂花糕 blocks around. A stable grouping only pulls late items up to join their store. I still need to check whether the grouping is best done where the cart response is parsed or where the list is built. I also need to check whether the store-header and store-checkbox logic compares a row with the previous row, because that comparison is exactly what the grouping fixes.

There are a few edge cases. The row that starts a group must still show the store heading, and the moved row must not show a duplicate one. Store-level selection must cover the relocated item. The select-all checkbox must include it in the count and the sum. A cart with a single store, or with items already grouped, must come out unchanged.

For the test, I first add product "106" from its detail page. I wait for the page to show 平江路水产行, click `add_to_cart`, and wait for the "加入购物车成功" toast. Then I open the cart from the home tab. The key check is that the 太湖白虾 row's child index in `listView` is exactly one more than the 松鼠桂鱼 row's. The existing per-store steps reach "合计：￥204.00 结算(3)" before the select-all click, and I keep those assertions as they are. The select-all total has to rise from "合计：￥222.00 结算(4)" to "合计：￥268.00 结算(5)". That confirms the added item is both placed and counted. Unchecking all must still return "合计：￥0.00 结算(0)".